Equality checks across the model and event classes are written against a project-local equality helper whose method is spelled three different ways (`equal`, `areEqual`, `isEqual`) depending on the file. `CartItem.equals` uses the `equal` spelling. This inconsistency makes the comparisons harder to read and review, and it keeps a bespoke helper alive that duplicates what the Kotlin runtime already provides. We want every `equals` implementation, including `CartItem`'s, to use the Kotlin runtime's standard null-safe equality check. Equality results and hash behaviour should not change.

`CartItem.equals` first checks identity and type, then casts to `CartItem`. It then ANDs together a long chain of field comparisons. Most object-typed fields go through `ObjectEquality.equal`: `id`, `created`, `code`, `billingDetails`, `customerId`, `card`, `cardPresent`, `fpx`, `ideal`, `sepaDebit`, `auBecsDebit`, `bacsDebit`, `netbanking`, `usBankAccount`, `linkPaymentDetails` and `ngCard`. Four fields use `==` directly: `liveMode`, `type`, `isLinkPassthroughMode` and `allowRedisplay`. The problem is not wrong results. It is that the same null-safe comparison is spread across the codebase under `equal`, `areEqual` and `isEqual`, all on one local helper class.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It already exists on the classpath and has a single well-known contract: two nulls are equal, a null against a non-null is unequal, and otherwise the result is `a.equals(b)`. I could pick one of the `ObjectEquality` spellings and rename the others to match. That would still leave a wrapper we have to own, so switching to the runtime helper is cleaner.

Before I rely on this, I need to confirm that each `ObjectEquality` variant really has those null semantics. If any variant does something different, such as deep array comparison or an identity shortcut that treats things differently, results could shift quietly. For `CartItem`, the fields compared with `==` stay as they are. They are probably primitives or enum constants, where reference comparison is exact. The comment noting that `hashCode` must hash the same fields still holds, because the set of fields compared does not change. In this file the only other edit is adding the `Intrinsics` import.

The same substitution is needed in every other class that calls `ObjectEquality`. Each of those files also needs the import where it is missing. Once no callers remain, I'll check whether `ObjectEquality` can be deleted. Tests for `CartItem` should pin down the following:
- Two instances with identical field values, including nulls in optional fields such as `cardPresent` or `ngCard`, are equal and have equal hash codes.
- Changing any single compared field, or nulling a field on only one side, makes them unequal.
- `equals` is symmetric, and it returns false for a null argument or one of another type.